The demographic search page in registration does not build, because its pieces disagree on types. The page and its helpers (the field validators, the date-of-birth handlers and the Continue action) share one list of form fields and the same text states, but each declares them differently. The Continue action also expects nullable text even though the page keeps plain strings. Everything should agree on one form-field element type and on non-null text state, so the page compiles and Continue reads what the inputs wrote.

ContinueClickAction takes its field list as a SnapshotStateList of RegistrationFieldEvent. The other helpers declare it differently: PhoneNumberValidator and DateOfBirthInputHandler use Any?, FirstNameValidator uses InputFieldItem, and ActionButtonUpdaterTarget and DateOfBirthChangeHandler use Any. The page builds it with mutableStateListOf of RegistrationValueFormField. SnapshotStateList is invariant, so one list cannot be passed to all of these. The text states are also mismatched. ContinueClickAction wants MutableState<String?> for first name, last name, phone and date of birth, while the date and last-name helpers take MutableState<String>, which is probably what the page holds.

I will use RegistrationFormField as the element type everywhere and leave Any as the parameter type nowhere. Widening every helper to Any? would compile, but each helper would then have to cast to read a field, which only moves the mismatch to run time. I also make the four states non-null String instead of making the page nullable, so the inputs can keep writing plain strings. Then dateOfBirth.value is never null. The existing comment blames a null dateOfBirth for the NullPointerException at the !!, which is now wrong. The only null left is the result of Common.reformatDate, so the comment has to say that. How reformatDate treats input that is not a valid date still needs a look.

The same pass fixes the page itself. It switches the list to RegistrationFormField, calls ErrorMessage with onImpression and trackingData, and uses TrackImpressionError for the field-error callbacks. TrackImpressionError now takes a plain (AnalyticsEvent) -> Unit. A test should create one list and one set of states, pass them to the validators and to ContinueClickAction, and check that a stored "01312000" is sent as "01/31/2000".